The sticker URL image helper still refers to the image cache key's options and image type as nested members, written `ImageCacheKey.Options` and `ImageCacheKey.ImageType`. The cache package now exposes these as standalone types, `ImageCacheKey$Options` and `ImageCacheKey$ImageType`. The helper should use those types so it compiles alongside the other callers being moved over. Its behaviour must not change: the same options handling and the same animated image requests.

Three places in the helper use the nested types. The `options` field holds an `ImageCacheKey.Options` that starts at `ImageCacheKey.DEFAULT_OPTIONS`. The `setOptions` method takes one and marks the helper dirty only when the value differs. The animated branch of the refresh path tags its `FetchImageParams` with `ImageCacheKey.ImageType.ANIMATED`. I retype these to `ImageCacheKey$Options` and `ImageCacheKey$ImageType` and add imports for both. I keep the plain `ImageCacheKey` import, because `DEFAULT_OPTIONS` is still read from `ImageCacheKey` itself. The `$` in the names is unusual, but other callers, such as the feed image loader and the notification utilities, are switching to the same spelling. Matching them keeps one convention instead of adding local aliases. `ImageCacheKey.OptionsBuilder` is still reached through `ImageCacheKey` elsewhere, so I leave that alone.

Nothing about the logic changes. The `Objects.equal` guard in `setOptions`, the `checkNotNull` on a differing value, and the dirty flag all stay as they are. The other sticker helper with the same name needs the same edit, and any remaining users of the nested names probably do too. A test should pin down that passing the current options again does not trigger a reload, that a different null throws, and that animated stickers still request the ANIMATED image type.